In the settings screen, opening a group and then pressing Back closes the whole settings screen instead of returning to the list of groups. Back inside a group should show the group list again, and only Back at the top list should close settings. This should also hold when settings are opened straight into a group. Alongside this, D-pad right on a long book should turn to the next page when no link is in the way, and the toolbar menu should switch between Night and Day after either is chosen.

Today the Settings fragment inside PreferencesActivity builds one root PreferenceScreen in code and adds a nested screen per settings object. When a group is tapped, onNavigateToScreen simply calls setPreferenceScreen with that group. Nothing handles Back, so the activity's default behaviour runs and the activity finishes, whatever screen the fragment shows. The "open_screen" extra path calls setPreferenceScreen directly too, so a user sent straight into a group also loses the whole screen on Back.

I want Back to undo the one navigation the fragment does: swapping the root for a group. The root is currently a local in onCreatePreferences, so I make it a field. Then I register an OnBackPressedCallback on the activity's dispatcher, with the fragment as lifecycle owner, so it goes away with the fragment. It starts disabled. onNavigateToScreen enables it, and its handler disables itself and calls setPreferenceScreen(root). At the top list the callback is off, so the next Back falls through and finishes the activity. The library's usual route gives each nested screen its own fragment on the back stack. But these screens are built in code against an OptionStore data store, so a new fragment would have to rebuild or find them. Overriding onBackPressed in the activity works against the dispatcher. Swapping screens in one fragment keeps things small. I also route the "open_screen" case through onNavigateToScreen so the callback is enabled there too.

One edge case: the handler always returns to root, not to a parent. That is right as long as groups sit one level below the root, which is how addFields builds them. Deeper nesting would jump straight to the top, and I should keep that in mind. The callback must be disabled when the root is restored, so that a second Back reaches the activity. I am also adding LibraryConfig to the settings objects listed, so library options get their own group.

The same test class needs other updates. The night/day test used a fresh menu from the helper each time. It should instead hold the toolbar's own Menu and check that, after choosing Night, the Night item is hidden in that same menu and Day can be chosen from it. That pins down that the toolbar menu is prepared again after each action. D-pad right on the long book should turn the page; after ACTION_DOWN and ACTION_UP and drawing through the turn, the animator's currentPage should be 2. Expectations elsewhere, such as the footnote text and paragraph index in other tests, have to follow the related changes in those files.

The settings test should build PreferencesActivity, take the first fragment, and keep the root screen. Clicking the "options" preference should leave a different screen showing. Back through the dispatcher should show that exact root again (assertSame) with the activity not finishing, and a second Back should finish it.